In GSProgressBar, the local variable that holds the progress fill shape inside createProgressDrawable carries the "m" prefix, which the codebase reserves for member fields such as mTintColor. A reader can mistake it for a field. It should be named like the other locals. Behaviour must not change.

Right now createProgressDrawable builds a ShapeDrawable, sets its paint to FILL with mTintColor, wraps it in a ClipDrawable (Gravity.LEFT, HORIZONTAL), and returns it inside a single-layer LayerDrawable. The ShapeDrawable lives in a local called mDrawableProgressBarLeft. The "m" prefix is the field convention, as mTintColor shows, so the name suggests class state when it is really scoped to the method. clipDrawableProgress, the local next to it, already has no prefix, so dropping the "m" and using drawableProgressBarLeft makes the method consistent.

This is a pure rename. Its only uses are the two paint calls and the ClipDrawable constructor, and all of them have to change together. The drawable tree, colour, gravity and clip orientation stay the same. No new test is needed. Existing rendering or progress tests should pass unchanged, and a successful compile confirms nothing else refers to the old name. Other files probably have similar cleanups, and I'll handle those separately.